When play resumes from the in-game menu, the player should first pick which gun to carry and only then return to play. Today Continue (E140) drops straight back into the level, so a bought gun can't be swapped. Resuming should open the gun selector, and choosing the gun in hand should resume play.

The in-game menu's Continue button (E140) sends play straight back to the HUD today. In BattleTest, the item panel test leans on this. It pauses through the HUD's Menu button and checks that the grenades' slot E504 hides. Then it taps E140 and expects Codec.paused to be false and the slot visible again. I want Continue to open the gun selector on layer 40 instead. Play should only resume once a gun is picked, so that test now needs one more tap on E480, the slot for the gun in hand, before its assertions.

What the test should pin down does not change. The item panel must come back visible, and the game must be unpaused, after the full resume path and not part of it. I am not deleting the visibility check or moving it earlier. That way it still shows the panel returns together with the HUD once the selector closes. The CodecTest pause test needs the same extra tap. There I also check that key 40 is released as well as 39. A new GunSelectorTest covers picking a gun, including while in the vehicle.